When a search list gives its search button no text, the button still shows as an empty button. This happens in the global search summaries for people and companies, and in the full search. It should be hidden wherever the list supplies no label, so no blank control appears on screen.

In SearchFragment, when the view is set up, it copies buttonText into searchButton.text. It never touches the button's visibility. Lists that give no label therefore still show an empty, tappable button. The global search summaries (people and companies) and the full search are such lists. The simplest fix sits at the point where the text is set: make searchButton GONE when buttonText is empty and VISIBLE otherwise. A per-list override would be scattered across subclasses, so I prefer the one central rule. GONE rather than INVISIBLE lets the summary layout close the gap. Lists that do pass a label keep their button as before.

In the global search test I will assert that each of the two summaries, already found through their searchSummaryHeader, has a searchButton whose visibility is GONE. This runs after the query's own results have settled. The full search test should likewise check that the button is not shown.